When a deep link such as playerk://L/11 opens a live channel, the full-screen live player appears with the bottom navigation menu visible. A VOD deep link does not do this. The full live player should hide the bottom menu, the same as when it is opened from the live tab.

After each fragment transaction, handleUiAfterTransaction posts a task to the main looper. That task calls activity.handleUiBottomNavigation() unless the activity is finishing or the manager is destroyed. It also skips the call when mVodPlayerFragment exists and is not in collapse mode. A deep link probably opens the player before that posted task runs. The VOD check stops the task from bringing the menu back over a full VOD player, but nothing checks mOnairPlayerFragment, so a full live player gets the menu shown on top of it.

The fix is to give the live player the same guard: call handleUiBottomNavigation only if mOnairPlayerFragment is null or has mIsInPlayerCollapseMode set to true. The null and collapsed cases keep their current behaviour, so a collapsed live player still lets the menu return. For the test, liveLinkPlaysChannelStream should also assert that bottomMenu is View.GONE once the stream starts.